The new staff screens, such as guidance and inventory, refer to palette colours by lower-case names like ink and mute, but StaffColors only offers the capitalised tokens, so they don't build. Those lower-case names should work and follow the light or dark palette.

StaffColors holds capitalised tokens (Green, Emerald, Ink, Mute, Line, Background, Card, OnPrimary and others) that apply(dark) swaps between palettes. It already has one lower-case getter, onGreen, which forwards to OnPrimary. The new screens read StaffColors.ink, StaffColors.mute and similar names, so I'll add a lower-case getter for each token in the same forwarding style. Renaming the tokens is not an option, because SehatStaffTheme and probably other callers use the capitalised names.

A plain lower-case property such as green would get the JVM getter getGreen, which is the same name as Green's getter. That signature clash is why each alias needs an explicit @get:JvmName. Each alias must be a computed getter and not a stored value, so it reads the token every time and still follows the palette after apply(dark). The screens also use names I'm not adding here, such as surface, so I still need to check those. A test should call apply(true) and then apply(false) and check that each alias equals its token both times.